The activities that list and search circulars are full of explicit casts on every view lookup, such as `(ListView)`, `(EditText)`, `(ImageView)`, `(TextView)` and `(Toolbar)` around `findViewById` calls. The build probably flags these as redundant, and they add noise that makes the setup code harder to read and review. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, listeners attached and visibility set as before. The cleanup should be applied consistently across the circular screens.

In this activity, `onCreate` assigns `listView`, `searchResultText`, `nameSearchEdit`, `numberSearchEdit`, `nameSearchButton` and `numberSearchButton` through `findViewById` with a cast to the field's type. `setupToolbar` does the same for the `Toolbar` and for the `backImage` it looks up on the inflated custom bar view. The casts are left over from when `findViewById` returned a plain `View`. In newer SDKs it is probably generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and lint or the compiler likely reports the casts as redundant. I still need to check that the compile SDK the project uses has that signature.

My approach is to drop each cast and leave everything else alone. I'm not switching to view binding or another lookup mechanism here. That would be a bigger change touching the layouts. The point is a mechanical cleanup that can be checked by eye. I apply the same edit to the sibling screens, CurrentYearActivity, DivisionCircularChildActivity and InternalCircularChildActivity, so the codebase stays consistent. That includes the `Spinner` and `notifyImage`/`infoImage` lookups there.

The edge case to watch is a lookup whose result goes straight into a method call instead of a typed variable, where inference has nothing to work from. `setEmptyView(findViewById(R.id.emptyTxt))` takes a `View`, so it is fine without a cast. Every line I change assigns to a declared field or local, so inference is unambiguous. A mismatched id type will still fail at runtime with a `ClassCastException`, just as it does now. There is no behaviour to unit-test. A clean compile and opening each screen to confirm the list, search fields and back button still work is sufficient.